Our injected classes, ChatActionHelper among them, mark their constructors and provider dependencies with the unclear aliases vx.a_2 and vx.b. I want them to use the standard javax.inject annotations and provider type, so the injection wiring is readable and works with ordinary DI tooling.

ChatActionHelper marks its constructor with @a_2 and takes its ServerPropertiesStore dependency as b<ServerPropertiesStore>, both imported from vx. These names are unclear. From how they are used, a_2 acts as the injection annotation and b as a lazy provider with the same shape as javax.inject.Provider. I am swapping them for javax.inject.Inject and javax.inject.Provider and leaving the rest of the constructor alone. The parameter name serverPropertiesRepoProvider stays, and so do the existing calls on it, probably get().

I am not writing a local wrapper or type alias to keep vx.b alive. The point is to drop that indirection. The same swap applies across the codebase: VirtualAgentLauncher, OfflineModeChecker, LifecycleSessionCoordinator, two Java field-injected classes, and others. It has to cover nullable type arguments and @JvmSuppressWildcards sites. A build test should show the dependency graph still resolves and that ChatActionHelper is still constructed with a working provider.